Fix several bugs in the room's operational widget view. When a widget slot is set up again, for example after a config refresh, the old cycling and blinking timers keep running next to the new ones. The slot then flickers or switches content out of turn. The unit text rotation does not step through the unit list on its own. Left-bottom support content is wired to the right-bottom text view. The room status passed to `updateRoomStatus` is ignored in favour of a fixed value. Widgets should show the right content in the right place and follow the real room state.

Today `initAttachment` starts interval timers for the multi-unit case: one cycles the unit images and one rotates the unit text. In the single-unit case a counter toggles the container's visibility. It stores them in the shared fields `unitCycleDisposable`, `unitTextDisposable` and `counterDisposable`. `initAttachment` is called per slot with a different `backgroundLayer`, so these fields only ever hold the latest timer. When a slot is set up again, nothing stops the timers already running for it. The field is just overwritten, and the old timer keeps flipping images, text or visibility on the same views. The release path disposes only the objects the fields still point at, so earlier timers also outlive it, up to the activity-destroy binding.

I can't simply dispose the fields at the top of `initAttachment`. They may belong to another slot, and I would kill that slot's timers. I'll keep the timers per layer instead: a map from the background layer view to a `CompositeDisposable`, and a small helper that adds a timer to its layer's composite. At the start of `initAttachment` I clear that layer's composite. Re-initialising a slot then stops only its own timers, and this also covers a slot that moves from cycling to a one-shot display type. In the release method I clear every composite next to the existing field disposal. I use `clear()` rather than `dispose()` so the composite can be reused when the same layer is set up again. The existing fields stay, because other code probably still reads them.

The text timer calls `advanceUnitIndex(size)` and then reads `textUnitIndex`. It is unclear that this helper advances `textUnitIndex` at all, and the text rotation doesn't move as it should. I'll step `textUnitIndex` right there. It goes up by one while it is below `size`, where `size` is the list length minus one, and then wraps to 0, so it never indexes past the end of `widgetUnitList`.

Two smaller fixes sit in the same file. In the left-bottom attachment path, `setupSupportWidget` is handed `rightBottomText` next to `leftBottomSupport`. That mixes corners, so the support text lands in the right-bottom slot. It should be `leftBottomText`. In `updateRoomStatus`, `currentStatus` is set to the constant 1 while the log line prints the real `status`. Everything later that reads `currentStatus` then sees a fixed state, so I'll assign the parameter.

For edge cases: the map is keyed by view identity, which fits because each slot keeps its own layer instance. The map only grows with the number of distinct layers. Timers are added only for the interval branches, so clearing a layer that never had any does nothing. Clearing an already-disposed timer is harmless. I should still check whether other display types, such as the "disappear after a while" case, start timers that should be tracked the same way.

Tests should check several things. Calling `initAttachment` twice on the same layer leaves the first round's timers disposed. Setting up one layer leaves another layer's timers running. The release path stops all tracked timers. The text index wraps from the last unit back to 0. `updateRoomStatus` stores the given status. The left-bottom path passes the left text view to the support setup.